In PermissionActivity, the local variable that builds the location-permission rationale dialog is called "eristDialogBuilder". The name is unclear and says nothing about what the dialog is for. Rename it so it plainly describes the rationale dialog. This makes the permission flow easier to read and maintain. Behavior must stay exactly the same.

When shouldShowRequestPermissionRationale returns true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the code builds an AlertDialog with the permission_title string. Its message is permission_reason_location_need formatted with app_name, and its OK button carries a PermissionRequestClickListener. The dialog is then shown. The builder holding all of this is named eristDialogBuilder. That name is unclear and doesn't say that this is the rationale explanation shown before the request is made again. Calling it rationaleDialogBuilder ties it to the shouldShowRequestPermissionRationale check just above it, so the branch reads on its own.

This is a pure rename of a final local variable. It is scoped to that if-block, so nothing outside the block can refer to it and no other code needs to change. Title, message, button and listener all stay the same. There is no new behavior to test. The existing build and any checks on the permission flow should pass unchanged. The one thing to confirm is that every use inside the block is renamed, which the compiler will catch.